The logged-in effect in AppBaseUseCase, which loads the user's centrals and turns the result into a central-name action and a log-permission action, probably does not type-check as written. It should build cleanly and keep emitting the same two actions on login.

Today the effect switch-maps each LoggedIn action onto Single.defer(new LoadCentralsCallable(useCase)). It maps the emitted value to LoxxUser with a cast, then flat-maps it into CentralNameReadAction(user.name) and LogPermissionUpdated(user.logsPermission != LoxxRights.OFF). Any error is logged through ErrorLogger.logException() and swallowed as an empty Observable. The weak point is probably the generic type that defer infers from LoadCentralsCallable. The compiler has too little to go on for the map lambda and the later flatMapObservable. I plan to pin the deferred Single to Single<?> and do the LoxxUser cast inside flatMapObservable. That removes the separate map step, which relied on inference, and keeps the types explicit.

The behaviour should not change. A wrong element type still fails with a ClassCastException, now thrown inside the flatMapObservable lambda instead of map, and onErrorResumeNext still turns it into logging plus an empty stream. A test should check three things. A LoggedIn action yields exactly the two actions, in order. A user whose logsPermission is OFF gives false. A failing load logs and emits nothing.